BaseResultObserver, the price-alert result observer, implements an interface with an unclear short name, `b.p.p`, through a method called `a`. That makes it hard to read and to keep consistent with the rest of the code. It should implement the standard AndroidX lifecycle Observer, so its intent is plain and LiveData wiring looks normal.

Today BaseResultObserver imports `b.p.p` and overrides a single-argument method `a(Object)`. That method takes the value as a Resource of BaseResultModel and acts on PriceAlertFragment. The interface name tells a reader nothing. The same pattern sits in the other observers too, for OTP, terms, forgot-password and the buy/sell no-op observers. I want them all on `androidx.lifecycle.Observer` with `onChanged(Object)`, so I am switching them together rather than keeping a local alias.

In this file only the import, the implements clause and the method name change. The body and its behaviour stay as they are, including the documented NullPointerException when `e()` returns null. Anything else that calls `a(...)` directly on these observers probably needs a look.

A test should check two things. It should confirm that observing a LiveData with this observer delivers a Resource to `onChanged`. It should also confirm that the success and error branches still reach the fragment the same way as before.